Leaving a screen does not reliably cancel its pending API requests. Their callbacks can still run after the activity or fragment is destroyed and touch views that are gone. Each screen's in-flight requests should be dropped when that screen is destroyed.

Every screen calls ApiClient.getInstance(...).DisposableManager().clear() in onDestroy, and each one that makes requests registers its subscription earlier with ApiClient.getInstance(...).DisposableManager().add(...), passing this in activities and mainActivity or fragActivity in fragments. The call looks like it constructs a new inner-class instance each time, so add and clear probably reach different objects, and clear never disposes what was added. I still need to look at DisposableManager to confirm this. Rather than reworking ApiClient, I'll have each activity and fragment create one manager lazily and use that same instance for both add and clear. This touches FeedbackActivity, SignUpActivity, SplashActivity, the other activities and the fragments alike.

In fragments the lazy initializer uses requireActivity() instead of mainActivity or fragActivity. That is fine in onDestroy because the fragment is still attached then. It would throw only if first accessed while the fragment is not attached. A test should add a pending request, destroy the screen, and check that the disposable is disposed and its callback never runs.